In the image grid, only the first row's tiles should move focus up to the tab, but the grid cannot tell first-row tiles from the rest. Also, when tiles are recycled while scrolling, a slow picture load can land on a tile that now shows a different item.

Today the adapter does not override getItemViewType, so every position has the same type. onCreateViewHolder therefore cannot know whether it is building a first-row tile, and a holder created for the first row can be recycled into a lower row. I will return Math.min(position, spanCount). Each of the first spanCount positions gets its own type, and everything below shares one type. Recycling still works for the bulk of the grid, and first-row holders never migrate. A unique type per position would defeat recycling. I still need to check that onCreateViewHolder sets the next-focus-up target only for those first-row types. The test should assert that tile 1 points up to the tab id and tile 2 has NO_ID.

For the late pictures, showDrawable in the load target closes over the bound position. If getLayoutPosition no longer matches it, the holder has been rebound or detached, so I return before the density-dependent sizing touches the frame.